Uploading from the camera tab goes wrong when some files fail. If a photo cannot be compressed, the upload never finishes. When failures do end an upload, it is treated as a success and the local photos are cleared, so there is nothing left to re-upload. A leftover failure count also corrupts the next upload. On the edit-building screen, recycled rows show stale photo grids and hidden notices, and every camera row draws into one grid. Failed uploads should end as failed, keep their photos, and start the next attempt clean. Each row should show only its own content.

In CameraFragment the progress handler reads msg.arg1 as the running success count. It finishes with CLEAN_DATA when arg1 equals fileTotalNum. Its else branch also finishes with CLEAN_DATA when arg1 + failedNum equals fileTotalNum. So an upload with failures is reported and cleaned up as if it succeeded, and the photos the user would re-send are thrown away. The compression onError callback is empty. A file that fails compression never raises failedNum and never posts a message, so the counts never add up and the dialog stays open. Neither of the two reset blocks clears failedNum. Only localPathNum, upProgress, fileTotalNum and addFileSize are reset, so failures from one attempt carry into the next.

I will make compression failure behave like upload failure. onError raises failedNum and posts a message carrying upProgress, with the default what of 0. The mixed-completion branch then sends CANCEL_DATA instead of CLEAN_DATA, which keeps the local photos. Both reset blocks get failedNum = 0. There is one edge case. Once a cancel has reset fileTotalNum to 0, a late failure message with arg1 of 0 would match the "all succeeded" test and trigger CLEAN_DATA. So that test also needs msg.what == 1, since only successes post what=1. I prefer tagging messages by what over a separate "finished" flag because the handler already switches on it for the progress update. Whatever the next upload receives should be decided by the counts alone.

The upload call in CameraService declares its first part as "applyId " with a trailing space. The server probably never sees a field called applyId, so that name gets fixed at the same time.

The adapters have the same class of bug. EditBuildingAdapter only sets a grid adapter when itemBuildPhotoBean is non-null. A recycled row bound to a bean with null photos keeps the previous row's grid, so the null case should get an empty ItemBuildPhotoAdapter. CameraAdapter keeps rvPhoto as an adapter field, so whichever holder was created last owns it, and binds write into the wrong row's grid. That field moves into the ViewHolder. The adapter field can still point at the last-bound row, and I will leave that as it is and say so in the comment. tvType is hidden when introduction is empty but never shown again, so a non-empty introduction needs an explicit VISIBLE.

The first test should run three rounds of upload on the same building and scene. Two rounds delete the photo so compression fails. The third lets the draft go through, then stops the backend once the "文件大小" dialog text appears. Each round must end in the "上传异常" dialog, and the photo must still exist afterwards. That dialog is probably what the CANCEL_DATA path leads to, which I will confirm. It needs a manual main-looper pump to stop the backend at the right moment.

The second test stops the camera, opens EditBuildingActivity, taps add, and expects the "连接异常" toast and a dialog with "确定". It then binds one holder first to a row with one photo and then to a row with null photos, and expects a count of 1. That expectation depends on how ItemBuildPhotoAdapter counts an empty list, which I need to check. For CameraAdapter it creates two holders, binds the first one to a group with an empty introduction and then to one with a notice. The notice must be visible and the grid count must be 2, which again depends on how ModelAdapter counts its scenes.